The test for saving a contact from the add-contact form only checks that some non-empty file lands on the server under the contact's image_33 name. It never picks a photo the way a user does, so it says nothing about whether the chosen picture reaches the server. It should go through the form's gallery choice and hand back a real image, save the contact, and then confirm that the stored file is that image: a picture whose width matches the one chosen. Without this, a broken photo path could still pass the test.

Right now aContactSavedFromTheFormReachesTheServerWithItsFieldsAndPhoto fills the name and phone fields, taps save_contact_btn, waits for the form to finish, and then checks the posted fields. For the photo it only checks that the file named by image_33 under the server's contacts folder has a length greater than zero. Some placeholder or default image would meet that, so the test does not show that a photo the user picks is the one that gets sent.

I want the test to act as the user. After filling the fields, I find the gallery control by its visible text, taken from R.string.menus_gallery, using findViewsWithText on the form's decor view, and click it. That is better than reaching for a view id, because it follows what the user sees. I assert that the activity started for a result is an ACTION_GET_CONTENT intent. Then I copy stubs/files/banner1.png, which is 160 by 90, into the app's cache directory and answer with receiveResult and RESULT_OK, passing a file Uri to the copy. Handing back a real file keeps the app's own decoding and upload code in play.

For the check, a length test is too weak and a byte-for-byte compare is too strict, since the app probably scales or re-encodes the image before sending it. Decoding the stored file with BitmapFactory and asserting a width of 160 shows that the picked picture arrived without pinning the encoding. Decoding real bitmaps needs Robolectric's native graphics, so I mark this one test with @GraphicsMode(NATIVE) rather than the whole class. I also need imports for Activity, BitmapFactory and GraphicsMode. If the app ever resizes wide images below 160 pixels, this assertion would need revisiting.

One edge case is that Files.copy fails if picked.png already exists. Robolectric probably gives each test a fresh cache directory, but that is worth a look. The result has to be delivered before save is tapped, and gallery.get(0) assumes the label text is found. If it is not, the test fails on the lookup itself, which still gives a clear signal.